After the upgrade page fails to open, for example because its server answers with an error, the gallery stops picking up new backups. Scrolling the grid down and back to the top no longer lists files backed up since then. The same happens after deleting a photo from the gallery. Both are ordinary situations, and users then see a stale gallery until they reopen it. After either a refused upgrade page or a finished delete, returning to the top of the grid should list the newest backups again, with the new file first.

The gallery view model keeps a `loading` flag. `loadToken` sets it to true at the start, but the only path that sets it back to false is the one where the token status is "SUCCESS". It returns early with the flag still true when `CommonData.getDataSource()` is null or when the response is unsuccessful, as with a 503. The "ERROR" branch and any other status also leave it set. `DeleteServerFilesJob` never clears the flag either. The refresh that runs when the grid comes back to the top probably skips its work while `loading` is true. That would explain why a later backup never shows up: the flag is stuck, not the list.

I could patch each refresh entry point to ignore `loading`, but the flag is what stops overlapping loads, so the right fix is to make every exit from these jobs clear it. In `loadToken` I clear it on both early returns. On the normal path I move the reset above the status check, so "SUCCESS", "ERROR" and anything else all end with the flag false. The token and error handling stay as they are. In `DeleteServerFilesJob` I post false at the end of the job, after both the success and the failure branch. Other jobs that set `loading` probably have the same gap, and I still need to look at them.

The tests should follow what the user does. Back up several photos and open the gallery. Then either tap the upgrade button while the stub server answers 503, restoring the route in a `finally`, or long-press a photo, delete it and confirm the dialog. After that, back up a newer file, scroll the grid down and back, and check that the new file is listed first. For the delete case, also check that the surviving p1.jpg comes next. A small `scrollDownAndBack` helper keeps the two tests matched.